When a pet's dossier edit page opens, the base-info form stays empty. The pet's name, type, birthday and note do not appear, because the page binding has no way to take the health record view model and pass it on to the included base-info section. Users need to see the existing values before they edit, save or delete the pet.

Today HrFragmentDossierBinfoEditBinding only exposes incPetBaseInfo and tvDeleteRecord. The implementation class says it has no variables. Its setVariable always returns false, and executeBindings only runs the include's bindings. So the included HrLayoutPetBaseInfoBinding never receives a view model, and its fields render blank. That section probably already expects a view model through its own setHealthRecordViewModel, which I still need to check. What is missing is this outer layout declaring a healthRecordViewModel variable. I want a bindable, protected mHealthRecordViewModel field, an abstract setter, and a nullable getter on the base class, following the usual data-binding pattern rather than reaching into the include from the fragment by hand.

The implementation then handles BR.healthRecordViewModel in setVariable. Setting the model marks dirty bit 0x1, and full invalidation moves to 0x2. executeBindings pushes the model down to incPetBaseInfo when either bit is set. The fragment still needs to call the setter, and a null model has to stay harmless. A test should open a non-dog, non-cat pet and check that the name, the type "其他", the birthday and the note are shown, then check that clearing the name still triggers the form check when saving.